The progress card layout has no visible progress indicator. It shows a title, an icon and a container, but nothing tells the user that work is ongoing or how far along it is. We want a progress bar on the card that code can reach and update through the card's binding, the same way the title and icon are reached, so screens using the card can show activity.

Right now ProgressCardBaseBinding registers a fixed set of view ids in sViewsWithIds, with icon at index 9 as the last one. It sizes the bindings array at 10 in the call to mapBindings and assigns each typed field from its slot. No ProgressBar is tracked, so callers cannot get at one without a findViewById. The layout XML probably gets a ProgressBar with id progress. The binding then has to follow: I register R.id.progress at slot 10, grow the array passed to mapBindings to 11, and add a final ProgressBar field named progress assigned from bindings[10].

Renumbering the existing entries to put progress next to icon would break the link with the generated mapping for no gain, so I append it at the end. The count passed to mapBindings has to cover the new index, or the cast would read past the array. mboundView0 stays at slot 0, and the dirty-flag handling stays as it is. A test should inflate the card and check that the binding's progress field is non-null and points at the ProgressBar in the layout, while title, container and icon still resolve as before.